When an image download breaks off partway through, the half-written file stays in the disk cache. It is then served as a broken or missing image on every later load. A failed download should leave no cached file, so the next request fetches the image again.

Today, copyStream catches every exception inside its own loop and returns normally. When the connection drops mid-body, the caller doesn't notice. It closes the output, decodes the truncated file, and the partial file stays under the cache key. The outer catch in the download method is empty, so even failures that do reach it leave the file behind. Later lookups probably find the file and never retry.

I'll drop the inner try/catch so copyStream declares IOException and lets the failure reach the outer catch. That catch then deletes the file when one exists. I need the null check because the failure can happen before the file is created. The sibling ImageLoadTask has the same pattern and needs the same fix. A test should serve a chunked response that stops halfway through, then assert that both loaders return null and that no cache file exists for that URL.